Two tests in LaunchActivityTest break once LaunchActivity stops acting on permission-dialog button clicks inline. The positive button's settings intent and the negative button's dismissal now happen only after pending main-looper work runs. The tests should keep checking the same user-visible outcomes under that deferred handling.

In the permission-dialog tests, clicking the positive button with performClick is followed at once by reading the next started activity from shadowOf(launch). The test expects an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" data string. On the negative path, the test asserts that the dialog is no longer showing right after the click. Then it idles the main looper for two seconds and expects LoginActivity. The other changes in the project probably make the click handlers post their work to the main looper, which Robolectric's paused looper does not run until told to. That leaves both assertions looking at the state from before the click.

I am adding a plain ShadowLooper.idleMainLooper() right after each click. That drains only tasks that are already due, so the two-second idle keeps its job of pinning the delayed move to LoginActivity. I am keeping the assertions as they are: the settings action and package URI, the dialog being dismissed, and the next screen.